Several of our SDK dialogs (the pay-method chooser, the pay tip, the QR-code pay dialog, real-name verification and password reset) still wrap every `findViewById` lookup in an explicit cast to the widget type. The platform's `findViewById` already returns the type the variable asks for, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up across these dialogs so the binding code reads plainly and the warnings go away. The dialogs must behave exactly as they do today.

Today each dialog binds its widgets the same way. It resolves an id by name through `OutilTool.getIdByName(name, "id", packageName, context)`, passes that to `findViewById`, and casts the result to `LinearLayout`, `TextView`, `RadioGroup`, `RadioButton`, `Button`, `ImageView` or `EditText`. In the chooser's `initView` this happens for the four payment rows, the balance and account labels, the radio group, the four radio buttons, the submit button and the close image. The other dialogs do the same for their close buttons, labels, inputs and submit buttons.

These casts are noise because `findViewById` on `Dialog` (and on `View`/`Activity`) has a generic signature. It returns `T extends View`, so the compiler infers `T` from the assignment target. Tools flag the explicit cast as redundant. This depends on the compile SDK being new enough to have the generic signature. I'm fairly sure it is, given the warnings we see, but I'll confirm the module's compileSdk before relying on it.

The one thing I have to rule out is a local override. If `TgBaseDialog`, `BaseDialog` or anything between them and `Dialog` declares its own `findViewById` returning plain `View`, removing the casts would not compile. So I'll check those base classes first. In the chooser, most calls use `this.findViewById` and the close-image call uses bare `findViewById`. Both resolve to the same inherited method, so I'll leave that spelling as it is. Same for the `final` modifiers on the radio-button locals: inference comes from the declared type, and `final` doesn't affect it.

The alternatives the code suggests are heavier than the problem. I could add a typed helper around `OutilTool.getIdByName` plus `findViewById`, which would also cut the long repeated argument lists. Or I could move to view binding. Either touches the id-by-name lookup these SDK layouts depend on, and they go beyond cleaning up warnings. Suppressing the lint check would hide the noise without removing it. Dropping the casts alone is mechanical, keeps every id string and resolution call identical, and can be reviewed at a glance.

Runtime behavior stays the same. With an explicit cast, a mismatched layout type throws `ClassCastException` at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so the same mismatch still throws `ClassCastException` at essentially the same place. A missing id still yields null, just as before. Every call here is a direct assignment to a typed local or field, never an argument to an overloaded method. So there is no risk of inference choosing a different overload or falling back to `View`.

Beyond the chooser, the same edit applies in `PayDialogTip`, `ResetPasswordDialog`, `RealNamedDialog` and `PayQRCODEDialog`, where fields rather than locals are assigned. Fields have declared types, so inference works the same way. I'll leave the surrounding logic untouched: theme setup, `setContentView`, the listeners, the keyboard handling in the real-name dialog and the `RequestManager` creation. For verification, the key points are that the module compiles, the redundant-cast warnings for these files disappear, and each dialog still opens with its widgets bound. A simple instrumented or manual check is enough: show each dialog and confirm the close buttons and submit actions respond. No new unit test is needed, because no logic changes.